The PSK client has three small faults. When a connection ID has no initPSK, the native buffer handed in for it is never released. The proxy debug log throws when the proxy hostname can't be resolved. Responses with a zero content length are never processed and just wait. All three should behave correctly.

In the PSK callback, the branch that logs "No initPSK for ID" returns without freeing the memory described by inLen. The other branch probably releases it after use, so this path leaks once per unknown connection handle. I'll call release(inLen.longValue) before the log line. I still need to check that release copes with whatever value arrives there.

The proxy log line calls proxyTo.getAddress().getHostAddress(). For an unresolved InetSocketAddress, getAddress() returns null, so the debug statement throws before init() is ever called. Checking isUnresolved() and falling back to proxyHost keeps the log informative without resolving the name myself.

The response parser only acts when contentLength > 0, so a valid reply with a zero-length body stays in dataBuffer and never completes. Changing the check to contentLength >= 0 lets header-only replies through. I need to confirm that contentLength is negative when no length has been parsed yet. Tests should cover a zero-length response, an unresolvable proxy host, and the unknown-ID callback path.